The generated binding for the challenge-info date item does not compile. Its setter and its executeBindings method refer to a field named challengeInfo, but the inherited field is the standard "m"-prefixed one. The build needs to pass so that challenge dates show up in the walk main screen list.

In EmChallengeInfoDateBinding, setDate assigns the incoming EmChallengeInfoDate to this.challengeInfo. executeBindings then reads this.challengeInfo into a local of the same name before formatting. Data binding names the variable field with an "m" prefix, so it is probably mChallengeInfo in ChallengeInfoBinding. I still need to check the base class to be sure. I could rename the field in the base class instead, but every other generated binding follows the m-prefix convention. So I'll point both references at mChallengeInfo. The local variable inside executeBindings can keep its name. The dirty-flag handling under synchronized(this) and the 0x3L check stay as they are.

This is part of a wider move to the SDK's Em* data types. The recycler binding adapters now take typed lists such as List<EmChallengeInfoDate>, and WalkMainChallengeAdapter is parameterised on that type. Those need to line up with this binding. A test should set a date, run the pending bindings, and check that the formatted strings appear. It should also check that a null date leaves all three strings null without throwing.